Several shared UI components have renamed their parameters, and this activities screen still calls them with the old names, so it no longer compiles against them. The screen's calls need to be brought in line with the current component signatures, with no visible change to how the screen looks or behaves.

This screen sets up full-screen system bars while it is active, making the status bar transparent and the navigation bar the default background colour. It also renders an "offline workouts" header above a card. It calls WFFullScreenSystemBarsHandler with statusBarColor, and WFHeader with title, padding and trailingContent. Those named arguments no longer match the components, which probably now expect color, text, paddingValues and trailing. Other screens, such as the Wi-Fi, network info and power-meter views, are being moved to the same names at the same time. The fix is simply to rename the arguments at each call site. Values stay the same: Color.Transparent, wfHeaderPadding(start = 0.dp) and an empty trailing lambda.

I'm not adding any compatibility overloads with the old names. Every caller is being updated anyway, and keeping two signatures would leave room to mix them. Nothing here changes behaviour, so the compiler is the main check. A screenshot or UI test of the header and the bar colours would confirm that nothing shifted.